The marketplace filter list shows the wrong state when several filters are active or rows are recycled. A toggle-style group shows as on only if the first active selection happens to match it. A multi-choice row can keep a label left over from another group. A tap can report a stale row position. Each row should reflect only its own group's selection and report the row that was actually tapped.

In the switch branch, `switchOn` is computed from `model.first()` alone, so a group's switch turns on only if the very first selection's first label equals the group's first entry label. That check never compares keys, so it can match a different group, and it misses the group's own selection when that isn't first. I'll use `model.any` and require `it.key == data.key` along with the label match. In the multi-choice branch, `selectedEntries` is hidden only when `model` is empty. When there are selections but none for this group, a recycled binding keeps whatever text and visibility it had. Hiding it before the loop gives every bind a clean baseline, and the matching loop then shows it again. The else branch becomes redundant but harmless.

The click listener captures `position` at bind time. After inserts or removals without a rebind, that value is stale. I'll read `adapterPosition` at click time and skip `NO_POSITION`. Tests should cover a switch group whose selection is not first in `model`, a multi-choice row rebound after showing another group's label, and a click after items shift.